The screen where users pick their feed has several behaviours that no test covers. On first run it shows a short tour of the language menu and then asks for storage access. If the device is offline it shows a retry dialog. Pressing back asks before leaving, and each tab changes the toolbar title. A regression in any of these would go unnoticed. This matters most for the storage prompt, because declining it closes the app. Tests should pin down each flow, including what happens when a dialog is accepted or declined.

The test class already covers loading the language list from the stub server. It does not cover the dialogs and navigation that users meet first. The activity exposes `permissionDialog` and `toolbar`, and `loadAppVersion()` is what triggers the language tour when `OrientationSettings` says the tour has not been shown yet. I will test through those hooks. I will not add new seams to the activity. In the existing language test I also want to assert that `permissionDialog` stays null, which should hold when storage is already granted.

The first-run flow is the hardest to test. The tour is a `TapTargetView` added straight to the window's decor view, so I find it by walking the decor's children. It targets the `action_language` menu item, and that item only exists once the toolbar has laid out its menu. The stub server can answer before that happens. So I wait for the item first, then reset the tour flag, then call `loadAppVersion()`. To dismiss the tour I tap the centre of the target. I convert the item's screen position into the tour view's coordinates. I send the down and up events inside `waitFor`, because the view probably ignores taps until its reveal animation settles. Once the flag reads as shown, a new permission dialog should be up. It must be a different dialog from the one raised on resume. Its width should be 90% of the display width.

On that dialog, `tvOk` should close it and request READ and WRITE external storage with request code 123. The dialog raised on resume is still around. Pressing its `tvCancel` is the path that finishes the activity, so I check that the activity is not finishing before that tap and is finishing after it.

For the offline case I clear the active network and point `BaseUrls.BASE_URL` at an unreachable local port, so no request can succeed by accident. The dialog must not be cancelable. Tapping `rel_no_internet` while still offline should bring up a fresh dialog and leave the activity running. After I install a connected Wi-Fi network, the same tap should dismiss the dialog, finish the activity and start `ScreenSelectActivity` again. That restart is the real contract, so I assert the started component's class name.

Back handling uses an `AlertDialog`. The negative button should close it without finishing. A second back press followed by the positive button should finish. Both outcomes run through dialog callbacks, so I use `waitFor` and not plain assertions. For tabs, selecting index 2 should set the toolbar title to "Categories" and index 4 to "Downloads". Those are the strings I can state. Tabs that load data in the background may update the title late, so those checks are also waits.

Selecting the Downloads tab probably reads saved videos through `VideoDatabaseHelper.readVideos`. That method closes the cursor but leaves the readable database open. Under repeated activity starts in one test run, that open handle could cause leak warnings or trouble. So I also close the database after the cursor in that method. I will need a few new imports: `assertArrayEquals`, `assertNotSame`, `Manifest`, `Context`, `MotionEvent`, `ViewGroup`, `TapTargetView` and `TabLayout`. `assertNotNull` can go once nothing uses it.